Every test that goes through startApp now gets Google Play services installed on the fake device. With Play services present, the map screen tries to load Google's maps, which can't be had in the test environment, so it fails to load. Tests that have nothing to do with Play services should run against a device without them. Only the tests that exercise the Play services check, such as the push toggle in settings, should see them installed.

Right now startApp sets up the servers, reopens the ButterKnife clicks, installs the empty keystore, and also installs every package from PlayServicesPackage.packages() through the shadow package manager. Only then does it grant location and launch SplashActivity. Because Play services are always present, the app always takes the Google path. The map screen then tries to load maps that aren't available here, and it fails. I think the cleanest fix is to make the install opt-in rather than adding a flag or an overload to startApp. I'll move the loop into its own public static method and update the comment so that startApp only covers the keystore.

The install has to happen before startApp, because the splash and main screen probably check for Play services when they start. The method's comment should say that. SettingsTest.pushAndResidentTogglesAreSaved depends on Play services for the push toggle, so it calls the new method first. Other tests that rely on Play services still need to be found and updated the same way. The tests should confirm two things: the main screen, map included, loads without Play services, and the push toggle still works when they are installed.